In the graphic search results, an article card shows a blank title and blank content whenever no search keywords have been set on the adapter. The card should still show the article's mood and brief as plain, unhighlighted text, so that results are readable before keyword highlighting is available.

In bindArticle I copy searchKeys into a local so the null check can smart-cast it. When that local is null, mood and brief are set to empty strings, and those empty strings go into mTvTitle and mTvContent. The comment next to it says this is on purpose, but it makes the card useless. Before the keys arrive there is nothing to highlight, so I should show the raw item.mood and item.brief. When keys exist, the KeywordUtils.highlight path stays exactly as it is. I'll also update the comment so it no longer states the old behaviour.

The experience adapter has the same pattern, returning empty title and description for null keys, so I'm fixing it in the same way. A test should bind an article with searchKeys null and check that the title and content views hold the item's text. A second case should set keys and check that the text is still highlighted with the green colour.